The evaluation screen's Java code refers to its image RecyclerView through a binding field named evaluationList, which no longer matches the view ID in the layout. The screen should compile and bind to the current ID again, so the image grid keeps working.

In initData, FreeTradeEvaluationActivity sets up the image grid through binding.evaluationList. It disables nested scrolling, uses a three-column GridLayoutManager, and adds an item decoration with 15dp above each cell and 10dp to its right. Then it attaches imageAdapter. The data-binding class takes its field names from the view IDs in the layout XML, and this RecyclerView's ID is now recycle_view, so the field is generated as recycleView. Every call through evaluationList therefore stops compiling. Renaming the view back in XML would push the mismatch onto other code, so I am matching the Java to the layout instead.

The change is a plain rename at four call sites. Layout manager, decoration, adapter and the rightLayout click listener all stay as they are. Several other screens need the same field renames against their updated layouts, so I will still check the remaining uses of the generated binding for this activity. There is no logic to pin down in a test. A successful build, plus the grid still showing three columns with the same spacing, is enough.